When a patient has immunization doses on file, the vaccination schedule screen loads them but the list stays hidden, so no pending dose can be ticked and marked given. The list should show whenever schedules come back, including rows that have to be scrolled to.

In the branch that receives schedules, the activity fills the adapter, turns off empty dates and calls notifyDataSetChanged. Then it calls observer.updateItemCount(DEFAULT_ID). The comment right there says that passing 0 sets listVisibility to GONE. DEFAULT_ID is probably 0, since the same branch compares isdosetaken against it to mean "not taken". So the list is hidden exactly when it has content. The comment also says the empty branch passes View.GONE (8), and that because 8 is not 0 the observer makes the list VISIBLE. The observer seems to treat any nonzero count as "show".

I will pass View.GONE here too, so both branches use the same value the observer already reads as visible. I could pass schedules.size instead, but I would need to check how the observer uses the number beyond the zero test. Reading View.GONE as "show" is confusing, so I will shorten the comment to say plainly that 8 is not 0 and 0 would hide the list. The isDoseLeft check stays as it is. The test should load two doses and wait for the adapter to hold two items. It should lay the list out at a real screen size, scroll to the second row and check that it is shown, then tick it and save.